The YouTube player adapter is built on a set of local wrapper packages for listeners, player options, player enums, a rounding helper and the media player base. It also reaches into internals of the player view: the legacy view field, its ready flag and its callback list. This makes it fragile and out of step with the android-youtube-player library and with the current player base class contract. I want the adapter, and the empty listener used during initialization, to work against the library's public API and the current base class, with no change to the playback behaviour the UI sees.

Right now the adapter extends MediaPlayer2 and talks to the player through local packages: AbstractPlaybackListener and YouTubeReadyListener for events, PlayerOptions with a JSON builder for setup, youtube.PlayerState and related enums, and ErrorMessages.roundToLong for rounding. Initialization goes through youTubePlayerView.legacyTubePlayerView. Readiness is decided by hand: it checks isYouTubePlayerReady, then either calls the ready listener at once or appends it to youTubePlayerCallbacks. Callbacks are read from a callback field typed as MediaPlayer2.Listener.

The problem is that these wrappers duplicate what the library already offers, and the adapter depends on view internals that the library does not promise to keep. I can drop the wrappers. The listener becomes AbstractYouTubePlayerListener, the ready hook becomes YouTubePlayerCallback, options come from IFramePlayerOptions.Builder with controls(0) and build(), and the enums and YouTubePlayer come from the library's core player package. Rounding uses MathKt.roundToLong from Kotlin's standard library. EmptyPlaybackListener also has to extend AbstractYouTubePlayerListener so it can still be passed to initialize.

For readiness, I could keep reproducing the ready-or-queue logic on the view myself, but getYouTubePlayerWhenReady already does exactly that through public API. I'll call it and delete the manual branch. The automatic-initialization guard stays and still throws before initialize, now reading getEnableAutomaticInitialization(). initialize is called directly on the YouTubePlayerView with the empty listener, true, and the built options.

The base class contract has moved on too. MediaPlayer2 probably now resolves from this package, since its import goes away. The callback is reached through getCallback() and typed as Callback, so every notification site needs updating: current position, duration, buffered position, prepared, play state, buffering, completion and error. The overridden methods now follow the base class names: getPlaybackFlags becomes getSupportedActions, seekBackward becomes rewind, and seekForward becomes fastForward. isPaused no longer overrides anything, so it loses its @Override. Any callers of the old names elsewhere still need a look. The loaded-fraction hook in the library is named onVideoLoadedFraction, so I'll rename that override. Otherwise its @Override would fail to compile.

One edge case is enum ordinals. isPaused checks ordinals 3 and 5, and the state-change handler treats ordinal 5 as buffering. These checks now bind to the library's PlayerState order, and I should confirm that order matches what the old enum used before relying on it. Error reporting keeps passing playerError.ordinal() and name(), so the reported codes also follow the library's PlayerError order. The pending-video path is unchanged: if a video was requested before the player was ready, it loads from 0 when ready and reports buffering true.

Tests should pin down the conversions. Current position rounds 12.6 s to 13000 ms. Buffered position with a 200 s duration and 0.5 fraction gives 100000 ms. All three getters return -1 when not playing. getSupportedActions returns 64 while playing and 0 otherwise. rewind clamps at 0 and fastForward clamps to the known duration. A loaded-fraction event must trigger onBufferedPositionChanged. A ready callback must load any pending video and signal buffering. Constructing the adapter with automatic initialization enabled must throw.